The click handler for homepage function-service entries casts `activity.serviceDatas` to `MutableList<HomepageIndexBean.CmsAppData>` every time it reads an item. This clutters the code with casts, probably draws compiler warnings, and needs an import used only for the casts. The handler should read the list directly. How a click routes between the native route and the web page must stay exactly the same.

`FunctionServiceOnClickRunnable` looks up `activity.serviceDatas[position]` in three places. It reads `httpUrl` to decide the route, reads `nativeUrl` to split on "?" for the native branch, and reads `httpUrl` again to pass to `ItemDetailActivity.enter2`. Each lookup is wrapped in an explicit cast to `MutableList<HomepageIndexBean.CmsAppData>`. The fix only works if `serviceDatas` already has that element type, so I still need to check its declaration on the activity first. If it does, every cast is redundant. I will index the list directly and delete the `HomepageIndexBean` import, which the casts look to be its only users. Another option is to keep one local variable holding the cast item. That would still carry the cast for no benefit, so I am not doing it. Similar redundant-cast cleanup is happening to the `findViewById` calls in `ComItemView` and `ComVerifyItemView`.

Behaviour must not change. `TextUtils.isEmpty` treats null and "" alike, a `nativeUrl` with no "?" still splits into a one-element list holding the key, and a non-empty `httpUrl` still opens `ItemDetailActivity` without reading `nativeUrl`. A test should cover all three: empty or null `httpUrl` goes to the native key, a "key?arg" `nativeUrl` splits into key and argument, and a non-empty `httpUrl` opens the detail page with that URL.